Dependency injection in the app currently falls back on reflection whenever Toothpick resolves factories and member injectors. That is slower at startup and fragile once code shrinking rewrites class names. The app should instead resolve every injection through generated registries, configured for production, before the application scope is opened and bindings are installed.

Right now AppDoAlunoApplication posts the sticky background-initialization message and then goes straight to Toothpick.openScope(APPSCOPE). It never configures Toothpick first, so the defaults apply, and under the defaults Toothpick probably looks up factories and member injectors by reflection. I want the production configuration with reflection disabled. I also want the root FactoryRegistry and MemberInjectorRegistry, the ones generated into the toothreg package, registered with their locators. The key is ordering: all of this has to happen before the scope opens, because once reflection is off, any lookup without a registry behind it fails.

I prefer this to just keeping reflection and adding shrinker keep rules, because the registries already exist in the project and avoid lookups at runtime. One thing still needs checking: that the annotation processor is set up to generate registries under exactly those class names and packages, and that every injected class ends up in them. A test should start the application and inject something from the app scope to confirm it resolves without reflection.